Two problems on the main screen. First, push-notification consent is given to OneSignal on every launch, even before the user has accepted the terms, and even when they decline. Consent should be given only once the terms are accepted. Second, the rate and share reminders fire only on the launch where their counter reaches exactly 8 or 5. If that launch is missed, the reminder never shows again. It should keep appearing on each later counted launch until the user answers it.

Right now, in `onCreate` after `setupNavigationDrawer`, the code calls `OneSignal.provideUserConsent(true)` whenever `userProvidedPrivacyConsent()` is false. It never checks whether the terms dialog was accepted, so a user who declines still ends up opted in. I'll gate that startup call on the "ShowPrivacyPolicy" flag in the "MyPrefsFile" preferences. That flag is set to true in the accept path. I'll also grant consent in that same accept method, right after the flag is committed, so consent takes effect on the launch where the user accepts rather than on the next one. Returning users who accepted before still get consent restored at startup. Tests should pin both sides: after declining, `userProvidedPrivacyConsent()` stays false; after accepting on the next launch, it is true.

For the reminders, the checks are `rateCounter==8` and `shareCounter==5`. The counter is incremented and committed on each counted launch and, per the existing comments, only reset to 0 by a dialog button. So a launch that reaches the threshold without showing the dialog leaves the counter past it for good. Switching to `>=` makes every launch at or beyond the threshold remind until a button resets it. The existing test that asserts "only exactly" the due count reminds needs inverting: a launch past the threshold should still produce a reminder, and answering it should reset the counter.